Several theme-loading classes each hand-write their own quiet-close logic for streams and zip files. The copies differ in null handling and in which exceptions they catch, so ThemeLoader's cleanup should use the project's single shared quiet-close helper and behave the same as the rest of the theme code.

Right now ThemeLoader closes resources in two ad-hoc ways. After extracting a theme archive, it closes zipInputStream in a try that swallows only IOException. In the comment-reading method, it null-checks zipFileForCmt inside the finally block and swallows any Exception. Other classes repeat the pattern. ThemeFileUtils even keeps its own private closeQuietly, and PathAnimator closes inputStream without a null check. I'm routing all of these through CommonUtils.closeQuietly from com.cm.depends instead of adding yet another local helper, so there is one place that defines the behaviour.

The helper must tolerate a null argument, because zipFileForCmt can still be null when the finally block runs. It must also swallow whatever close throws, so cleanup never hides the method's own return value. I need to check that it accepts a ZipFile as well as plain streams. If it logs, or fails to log, that is a small change for call sites like ThemeFileUtils, which used to log. A test should confirm that null and throwing closeables don't propagate, and that the extraction and comment-reading paths return the same results as before.